Two watermark behaviours need to be pinned down. When the backup EXIF path, the Apache-based writer, stamps a saved photo, the date and the make (plus copyright and description) must end up in the image's main directory, where ordinary EXIF readers look for them. Hidden text embedded in a picture's blue-channel low bits must read back intact even when the picture's width and height are odd. Both feed photo verification, so a photo stamped or marked this way must read back correctly.

The legacy watermark rules test only checks the ASCII string transforms on PhotoVerifyActivity. Nothing checks ExifUtils.writeExifByApache or the LBSUtils embed and extract pair. Where the Apache writer files the date and make, and how the bit embedding walks the pixels, still need a careful look. The likely failures are a writer that puts the tags in a directory ExifInterface does not read as the main one, and an embed/extract pair that miscounts pixels or rows when the dimensions are not even. I fix whatever the look turns up in the utilities themselves and keep the callers as they are.

For the EXIF check I build a real JPEG with the stub Frames.jpeg(64, 48) and write it into the context's cache directory. I pass it in as a file Uri, assert that the writer returns true, then reopen it with android.media.ExifInterface, the reader verification relies on. I assert TAG_DATETIME equals the exact string passed in, "2024:03:05 14:07:09", and TAG_MAKE equals "examplecorp". Copyright and description are named in the test's comment, but I only assert date and make. I use the platform reader rather than the Apache one so the test catches tags that only the writer's own library can find.

For the hidden text I use the smallest odd case that still holds a character: a 7×7 ARGB_8888 bitmap filled with one opaque colour, so no stray low bits from earlier content get in the way. Then I embed "A" and check that extract returns exactly "A". A failure there would point to trailing garbage or a dropped final bit at the odd edge.